Pulling to refresh the notification list does not reload it from the top. It fetches the next page instead, so a user who has already scrolled to the end can end up with a list in the wrong order or with duplicates. Refresh should bring back the first page and let endless scrolling start over. When a notification request fails, the user should also be told the server is not responding rather than seeing nothing.

When the swipe refresh fires, the code calls getNotificationAPi with isFirst false, but it leaves page_no wherever scrolling left it. The request therefore asks for whatever page comes next. It then builds a fresh EndlessScrollListener without detaching the old one, so both listeners stay on rvList and can each fire onLoadMore. I'll reset page_no to 1 before the request and remove the old scrollListener before making its replacement. Swapping the listener this way is probably simpler than trying to reset the existing listener's internal page state. On the very first refresh, scrollListener might be null. removeOnScrollListener should tolerate that, but I want to confirm it. I also need to check that the response handler replaces the list when page_no is 1 rather than appending to it.

Both onFailure callbacks only clear progress. I'll show CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding after the dialog or spinner is dismissed. The test should seed 11 notifications, scroll until the count reaches 11, pull to refresh, then expect 10 items and the spinner stopped.